The payment screen cannot offer anything: the issue data it receives carries none of the store products that sell the issue, no free-trial length from the server, and no newspaper title. It should list the subscriptions the server offers for the issue, with the server's trial days and the title.

The get-issues parser in ConnectionCallback reads the access attributes and sets hasIssues, but it never fills response.iapProducts or gives a title. The payment screen therefore has nothing to list, even when the caller passes a "trial_days" argument. I will listen on products/product and build an IapProduct from its bundle-id, product-id, title, price, description and type. I always set purchased to false because the server should not decide ownership. The view model now asks the store for product details and purchase history and marks owned products from those records. Products can state different trial lengths, so I keep the largest. DateFormats.parseInt with a default of 0 covers a missing or malformed trial-days. A missing type is probably fine, since the view model falls back to "inapp".

I take the title from newspapers.find(null, request.newspaperId), and it can be null. I still need to check that GetIssuesResponse parcels title. GetIssuesResponse gets trialDays, written last and read last, so the parcel order stays aligned. Tests should cover these cases:
- Two products with different trial days give both products, unpurchased, with the maximum days.
- A missing trial-days gives 0.
- An unknown newspaper gives a null title.
- A parcel round trip keeps trialDays.